The native ad provider is out of step with the renamed shared ad APIs. It still calls the app-state controller's foreground check by a meaningless single-letter name. It still hands a loaded ad to the presenter through a setter-style method. It also still wires up the loaded-ad handler under an old class name. The rewarded, rewarded-interstitial and app-open providers are being moved to the new names as well. The native provider needs to build and read consistently with them, with no change in how it loads, skips or hands over ads.

Today the native provider gates loading on `!adsConfig.backgroundLoading && !AdsAppStateController.b()`. The name `b()` says nothing about what it checks; the log line next to it ("Skip loading, not foreground") is the only clue. When an ad is already held and a presenter asks for one, the provider gives it over with `setAdData(ad, null, this.listener)`, clears `nativeAd` and `listener`, and reloads. The loader builder gets a `NativeAdLoadedHandler` wrapping the provider and its listener. The shared pieces these refer to are being renamed across the ad layer, so this file has to follow.

I want a pure rename here, not a wrapper or alias. Keeping the old names alive beside the new ones would leave two spellings of the same foreground check and the same loaded-ad entry point. The other providers already move to `isAppInForeground()`, `adsConfig`, `backgroundLoading` and `adPlatformFactory.canLoadAd`. This file already uses the last three, so only three references need changing: `isAppInForeground()`, `onAdLoaded` on `AdmobNativeAdPresenter`, and `ActionCallbacks` passed to `loaderBuilder.b`. The arguments, the order of the skip checks and the clearing of both fields before `doLoadAd` all stay as they are.

I still need to confirm that `ActionCallbacks` takes the same (provider, listener) pair and does the same job the old handler did. I also need to check that `onAdLoaded` on the presenter keeps the old ownership semantics. A test should pin down that loading is skipped when background loading is off and the app is not in the foreground. It should also check that handing a held ad to a presenter leaves the provider not ready and starts a fresh load.